The tree component's source is littered with casts that do nothing: the TreeItem parameters are cast back to TreeItem before their methods are called, and int literals are written as (int)0. These make the code harder to read, and they set off redundant-cast warnings from the compiler and the IDE. The same kind of clutter sits in other widget classes too. The behaviour must stay exactly as it is, with the casts simply gone.

In this tree class, getItemRect, getItemText, getItemData and itemHasChildren all take a parameter already declared as TreeItem, yet each casts it to TreeItem before calling bounds(), getLabel(), getData() or hasChild(). The cast can never fail and adds nothing. In the same way, getMaxImageHeight starts max at (int)0, and getItemAt uses (int)0 in its ternary for the image width when getImageList returns null. The literal 0 is already an int. So the fix is just to drop the casts. The generated bytecode should come out the same, and the null check in getItemText and the null-image fallback in getItemAt keep their present logic.

I am leaving alone the casts that do real work. In getMaxImageHeight the element taken from ImageList is cast to TreeImage, and that cast is probably needed because the container hands back plain objects. Removing it would break compilation, not just clean up. The same kind of cleanup goes into related classes: TreeView's drawTree, the Table sizing code where Dimension fields and row heights are already int, XTreeItem, ListItem, RemoteInstallApp and UTFConverter. In each of those I should confirm that the expression is already of the target type, so that no overload resolution changes. UTFConverter's buffer.append needs a close look, because append(char) and append(int) behave differently. No new tests are needed. The existing tree and table behaviour should pass unchanged, and a clean compile with the redundant-cast warnings gone is the check.